The bio screen, like the other activities, is written against short, unreadable names. Its base class is h_2 and the navigation interface is BottomNavigationView.b. Fragment-manager and transaction types appear as r, z and a, with calls such as l(), e(), c(), d() and b(). Nobody can tell what the code does without already knowing the mapping. The activity should read in terms of the standard AndroidX and Material component APIs it actually uses, with comments that use the same names. Behaviour must stay exactly as it is: Boy is shown first, menu items switch between the two fragments, and the banner and shimmer work as before.

StylishBioActivity extends h_2 and implements BottomNavigationView.b. Its showFragment helper takes a fragment manager from l(), wraps it in a new a(...), calls e() with the bio container id and then c(). It returns true for a non-null fragment and false otherwise. The selection callback is d(MenuItem) and builds a fragment from the item id. In onCreate, the shimmer container is made visible and then b() is called on it, before the Facebook banner loads. Boy is shown directly, and the activity registers itself as the navigation listener only after that. None of these names says anything, and the comments refer to "d", which makes them hard to follow.

These names correspond to the usual AndroidX pieces. h_2 is AppCompatActivity, BottomNavigationView.b is OnNavigationItemSelectedListener, and the callback d is onNavigationItemSelected. l() returns the support fragment manager, and new a(manager) is a transaction, so beginTransaction() is the natural way to get one. e() and c() then read as replace() and commit(), and the shimmer's b() is startShimmer(). I am changing these to the named APIs, not adding wrappers or aliases over the odd names, so the class reads like ordinary Android code. The sibling activities (BottomNavigation, StartActivity and the detail screens) get the same treatment, so the whole app stays consistent and shares one base class.

The behaviour must not shift. The null check in showFragment still decides the return value, so an unknown menu id still reports as not handled. The transaction still targets fragment_container_bio. The listener is still attached last, so the first BoyFragment never passes through onNavigationItemSelected. I'll update the comments to name onNavigationItemSelected so they stay accurate. The override only compiles if the method signature matches the Material interface exactly: boolean return and a MenuItem parameter. The back-arrow click still calls onBackPressed, which now resolves through AppCompatActivity. I should check that nothing else in the project still calls d() on this activity or depends on h_2 directly.

A test should pin down three things. On launch, the bio container holds a BoyFragment. Selecting the girl item replaces it with a GirlFragment and returns true. An unrecognised item returns false and leaves the current fragment in place. A check that the shimmer is visible and animating before the banner callback arrives would cover the startShimmer path.